The session list screen, like many other screens, sends its request to a full endpoint URL typed inline. Across the app these inline URLs don't even share one host, so pointing the app at a different backend, or fixing a path, means hunting through every fragment and activity. I want the mentor session list request to take its address from the app's single shared set of endpoint definitions, like the other screens. The request body and paging behaviour must stay exactly as they are.

Today the session-list fetch builds a body like {"page":"2","limit":"20"} from currentPage and posts it through RequestHelper to a hardcoded mentor-session-list URL. Other screens (signals, withdrawals, sign-in, payment, AMG TV) do the same, each with a literal host, though sign-in and AMG TV share one. The problem is less this one call than the fact that the base address is duplicated everywhere and already differs between screens. So the fix is to have every call site reference a named endpoint from one shared constants holder, and this fragment uses the MENTOR_SESSION_LIST entry. I don't want a local constant in the fragment, because that would keep the URL scattered, only in a different spot.

While I'm in the file, I'm also switching the Java-style getter calls to Kotlin property access: the adapter's getData() becomes data, and MainActivity's getBookSessionFragment() becomes bookSessionFragment. That matches the sibling fragments. I still need to confirm that both the adapter and MainActivity expose these as properties, or as Java getters Kotlin can map, so the code compiles. The scroll check itself stays the same: the last completely visible index against data size minus one, with an empty list giving -1 on both sides.

The shared entry has to resolve to the right host and path for the session list. I'll check that value carefully, since the old hosts were inconsistent. A test should pin down that the request still goes to the session-list endpoint with the same page and limit body. It should also check that scrolling to the end still loads the next page only when totalPage allows it, and that rows keep accumulating in the adapter.